Every request element in the download package repeats the same response-parsing boilerplate: build a JSONObject, copy `code` and `describe` into the result, pull out `data`, run it through Gson, and swallow any JSONException. Each one also logs the raw response under its own TAG. AccountInfoElement is one of many copies. Parsing should behave the same everywhere without each element carrying its own copy, so that changes and fixes to it happen in one place.

Right now `parseResponse` in AccountInfoElement logs the response with `LogUtils.d(TAG, ...)`. It then parses the response into a JSONObject, sets `code` and `describe` on `mRet`, and converts the `data` object with Gson into `RetAccountInfo.AccountInfo` when it is present. A JSONException is only printed. PersonInfoElement, NoticeDetailsElement, AreaElement, HomeAdElement and IdentityElement do the same thing, apart from the target type and, for lists, a `startsWith("[")` check. The shared part belongs in BaseElement. `parseRet(response, ret)` fills code and describe and returns the data, and `data(..., Class or Type)` turns that into the object or list. With those in place, each element shrinks to a single line.

I'm keeping `generateParams` here as it is for now. Elsewhere it is being replaced by `signedParams`, but that can wait. Once the helpers exist, the TAG field, LogUtils, Gson and the org.json imports in this file are unused. The helper needs to handle a missing or null `data`, and malformed JSON, by leaving AccountInfo null instead of throwing. A test should cover those cases and check that code and describe are still filled in when data is absent. I still need to check whether the per-element response log should move into the helper.